Pending saves and deletes stay in the sync queue after a sync is started. Every later sync submits the same models again, and anything queued while a transaction is still running can end up in, or change, the batch being written. Each call to syncAll, syncAllWithCallback or syncDeletesFirst should write exactly what was pending at the moment it was called. The queue should then be empty at once, so new work goes into the next sync. This matters because callers rely on the queue to avoid repeated writes and on each batch being predictable.

Right now saveModels and deleteModels each start an async transaction through beginTransactionAsync. Inside execute, the ITransaction reads the pendingSaves and pendingDeletes fields directly, walking FastImportManager.syncModelClasses in order. Nothing in the three public sync methods resets those fields afterwards. So queued models are written again on every sync. And because the fields are read only when the transaction actually runs, a model added between submitting and running gets pulled into that batch.

My fix is to have each submitting method capture the current map in a final local before building the transaction, and have the transaction use only that local. Each public sync method then calls initLists after submitting both batches. The in-flight transactions keep their own snapshot, and the fields start fresh for anything queued afterwards. I prefer this to clearing the queue from the transaction or from the callback. The callback can be null, as syncAll passes null, and clearing after the async work finishes would throw away models queued in the meantime. Copying every list up front would also work, but it is wasted effort if initLists gives the fields new objects. That is the key assumption. I still need to confirm that initLists assigns new HashMap instances with new per-class lists, and does not clear the existing ones in place, which would empty the snapshots the transactions hold. The loops call get on every sync class and then call size, so initLists probably fills an empty list for each class. The fresh maps must keep that.

Tests should check that after syncAll, syncAllWithCallback or syncDeletesFirst the queue is empty. A second sync with nothing newly queued should write nothing. A model queued right after a sync call, before its transaction runs, should not appear in that batch but should appear in the next one. The save-then-delete and delete-then-save orderings should stay as they are.